The buy-subscription screen no longer matches its view model and view state. It still calls removed per-action callbacks such as onAppbarBack, onPayClick, onPublicOfferClick and onPaymentSheetDismiss, and it reads state fields that have since been renamed. The pay-click parameter is called hideFromRecents, but it actually reports whether notifications are enabled. The bank-accounts area is also a fixed block instead of the shared lazy payment-method list. The screen should send every user action to the view model as a BuySubscriptionEffect, read the current state fields, and show the payment list through BuySubscriptionListContent, so that the screen builds and behaves as before.

Right now BuySubscriptionContent and its helpers talk to BuySubscriptionViewModel through named methods. Back goes through onAppbarBack. Pay goes through onPayClick, which receives isAddBindingsSpFlow and a hideFromRecents result. The public offer uses onPublicOfferClick and onPublicOfferChange, and the dialogs use onClickPushOnboarding, onContinueWithoutNotifications and tryToBuySubscription. The add-method sheet is not the only part already on effects: besides PaymentService.HideAddMethodSheet, the dialogs and the bank-accounts block already send some navigation and push-onboarding effects. The state reads use the old names: paymentServiceViewState, isAddPaymentMethodSheetShown, bindings, isLockScreenInteraction, isPayButtonEnabled, descriptionForChangeSubscription, and error together with isErrorLoading. The view model has moved to a single effect entry point, so the screen needs to follow it.

I'm moving every interaction to model.effect. The back handler and the app-bar back both send BuySubscriptionEffect.Navigation.Back. The public offer sends LoadPublicOffer and PublicOfferCheck(it). The pay button now decides the effect itself. In the add-method flow it sends PaymentService.ShowAddMethodSheet. Otherwise, if areNotificationsEnabled() is true, it sends BuySubscription, and if not, it sends Dialog.ShowNotificationsAlert. That three-way choice is the real content of the old onPayClick. Renaming hideFromRecents to areNotificationsEnabled makes the lambda's meaning clear. The new name has to be carried through BuySubscriptionContent, BuySubscriptionCardContent and SuccessActions, and the caller that passes it in needs updating too.

The dialogs move to the isVisible/onConfirm/onDismiss shape. ChangeBankAccountDialog sends CloseChangeAccountDialog(true) on confirm and CloseChangeAccountDialog(false) on dismiss. NotificationsAllowDialog still hides the alert and then buys on dismiss, so declining notifications still does not block the purchase. Its onAllow, which used to check POST_NOTIFICATIONS inline, and the sheet's effect now use BackOrPermissionAction(context, 1) and BindingOrCoordinatesAction(model, 0). The numeric arguments are unclear to me. I still need to check that the allow path buys only after the permission is granted, as the old callback did. NewPaymentMethodBottomSheet switches to named arguments: showTaldaVel, showSbp and showBankCard read the new isAdd*ButtonVisible flags, and taldaVelEnabled, showPayWithoutBinding and taldaVelActive keep their old positional values of true, false and false.

The bank-accounts block is a long hand-written run over bankAccountsViewState with many navigation lambdas. I'm replacing it with a LazyColumn using Modifier.weight(1f), with BuySubscriptionListContent as its content. That class is already the list builder, covering loading placeholders, the error state and the payment methods. It now needs to be a plain (LazyListScope) -> Unit, so it can be passed straight in as content. The overscroll-disabling CompositionLocalProvider stays around the list. The balances-based padding and the per-account navigation effects now have to live in the list items, and I should confirm nothing was dropped along the way.

For gating, I'm collapsing the two duplicated conditions into one showActions, defined as !state.isFullScreenErrorVisible && !isContentLoading, and reusing it before SuccessActions. This assumes isFullScreenErrorVisible covers both a non-empty error and isErrorLoading. That probably holds, but the state mapping needs a check, because otherwise the actions could appear during an error reload. The sheet sync logic is unchanged apart from the field rename. One LaunchedEffect is keyed on isAddMethodSheetShown and the other on currentValue, and it still reports a user swipe-away through HideAddMethodSheet.

Tests should pin down the pay-click dispatch for each branch: experiment on with no bindings, notifications enabled, and notifications disabled. They should check that back sends HideAddMethodSheet while the sheet flag is set and Navigation.Back otherwise. They should check that dismissing the notifications dialog sends the hide effect and then BuySubscription, in that order, and that the change-account dialog sends true on confirm and false on dismiss. Finally, they should check that the actions and the payment-way title are hidden while the content is loading or a full-screen error shows.